The calculator and help screens ask the application object the same few questions under many different names. Keypad, home-up arrow, portrait lock, ads enabled and screen size each go by several names, and some screens use single-letter names with no meaning. The application's accessors need one consistent, readable set of names, so that every activity reads the same and the code is easy to follow.

In this activity, global_var is asked four things through useNumericKeypad, hasActionBar, allowsRotation and showAds. Other activities ask the same things as showHomeAsUp, allowRotation, isLargeScreen, isTablet, isDesktop, or even a(), b(), d(), i(). Their interstitial calls are also b() and i() instead of isLoaded() and show(). The fix is to give each concept one descriptive name and point every caller at it: isNumericKeypad, isHomeUpEnabled, isXLarge for the portrait-lock test, getAdsEnabled, and getAdUnitId, which stays as it is here.

The portrait lock is now phrased as "not extra-large" rather than "rotation not allowed". I keep the negation in the same place, so the orientation is only locked when isXLarge() returns false. That is correct only if global_var's isXLarge returns what allowsRotation returned, which still needs a look. The help screens map isTablet, isLargeScreen or isDesktop onto isXLarge or isLarge. That mapping also needs checking against global_var, so that the 23 pt font condition does not quietly change. Every caller across the project has to move at once, or the build breaks. A quick test should confirm that the up arrow, portrait lock, numeric keypad and interstitial ad still behave as before on a normal and an extra-large configuration.